The login callbacks in the registration screen branch on bare result codes: 1, 257 and 258. The VIP purchase screens do the same with 1. Nobody reading these switches and comparisons can tell what each number means, and a change to a code would need hunting through every caller. The checks should read as named login outcomes while behaving exactly as they do now.

Right now RegisterActivity's onResult handlers switch on the literal codes 1, 257 and 258. In the first handler, 1 sets accountStatus to STATE_LOGGED_IN if the session is a guest and STATE_PENDING otherwise, and 257 sets STATE_PENDING. In the second handler, 1 binds the email account for a guest or registers otherwise, 257 registers, and 258 shows a toast with msg. DialogBuyVIPActivity and AlienVipActivity compare their result against 1 before starting a purchase or showing the restore hint. The behaviour is fine; the numbers are the problem.

I'll refer to these codes through named constants on LoginManager: success, device error and login failed. They have to be compile-time constants so they stay legal as case labels, and their values must stay 1, 257 and 258 so nothing changes at runtime. I'm not switching to an enum, because the callback signature passes an int and that would ripple into every caller. I should still grep for other spots that compare these literals. A test should pin that each constant equals the value it replaces and that every branch responds as before.